StartScreen and Host each have their own copy of the rule for "this view shows this text": a TextView whose text equals the string, or any view whose content description equals it. Each also has its own recursive walk over the shown views. The two copies can drift apart. A test step that taps by text could then match something different from what Host.find reports. The wanted outcome is a single source for both the matching rule and the walk, so both always agree.

Today StartScreen's tap step builds its own lambda, which checks for a TextView with equal text or an equal content description. It hands that lambda to top(), which calls a local static shown() to collect matches in layout order in each of Host.windows() in turn, from the topmost window down, and picks the nth from the first window that has at least n. Host.find has the same text rule inlined, plus its own depth-first walk that returns the first hit or null. These are two walks and two copies of one predicate. That is why StartScreen pulls in ViewGroup and TextView at all.

I am moving both pieces into Host, because Host already owns find and windows(). There will be a package-visible shows(View, String) for the rule and a shown(View, Predicate, List) collector. Host.find becomes "collect with shows, take the first or null". StartScreen then calls Host.shows and Host.shown, and its own shown method and the two imports go away. Making Host depend on StartScreen's walker instead would turn the dependency the wrong way.

The behaviour must stay the same. Hidden views and everything under them are skipped. Parents are tested before their children. When id is nonzero, it still wins over text. One small difference: find now walks the whole tree instead of stopping at the first hit, but the result is still the first in order. A test should check that find and a tap by text land on the same view, that the nth match counts in layout order, and that an invisible subtree is never matched.